Several text-preparation bugs garble tickets and their spoken text. A horizontal rule directly before a "Билет N." heading can keep the two tickets from being split apart. In "Сумма от i до n", the lowercase "i" is read as a Roman century. Numeric intervals such as "[0, 1]" are deleted as if they were footnotes. In "2.5." or "12.3.2020", the digit after a dot is read as a list item. Multilevel Word lists with a label like "%1.%2)" show a literal "%1" where the parent number belongs. Each of these should be fixed and covered by a regression test.

I am checking each rule against the current code. TicketParser splits the preprocessed text on SPLIT_DELIMITER, and that delimiter probably carries line breaks on both sides. When a rule sits right before a heading, both markers need the same line break, so the second marker probably does not match. Splitting on the trimmed marker should fix this, and the existing filter still drops any empty pieces. In TextNormalizer, the footnote pattern `\[\s*\d+[^\]]*\]` removes any bracket that starts with a digit. That also removes intervals. I will narrow it to a bare number, or a number followed by a comma or semicolon and an abbreviated word like "с.". The separate "[с. 45]" rule stays as it is.

The list-item rule accepts a delimiter, including ".", and then a digit followed by ")" or ".". In "2.5.", the second digit therefore becomes "Пятое". A negative lookbehind for a digit and a dot in front of the number fixes this. I prefer that to requiring whitespace after the delimiter, because real items at the start of a line must keep working. For the century rules, IGNORE_CASE is on for the prepositions and "века/веке". Because of that, "i" after "от" also matches the numeral class and hits the I entry in the map. Turning case-insensitivity off only for the numeral group keeps "ДО XVIII в." working and ignores lowercase variables. While I am there, "1990-х годов" should keep the "годов" it was written with and not be rewritten to "годах".

In DocxParser, the prefix replaces only the current level's placeholder. Parent placeholders in lvlText are left as literal text. I will pull the format switch into a local function. Every other "%N" will then be filled with that level's current counter, formatted in that level's own format, with the level's start value as the fallback. Deeper counters are already cleared when a parent advances, so "2.a)" restarts correctly. Separately, the break/tab check runs on the whole token, so paragraph text containing "a:br" could be taken for a break. Looking only at the tag part up to ">" avoids that.

The tests should pin down several cases. "Билет 1. Альфа\nтекст\n---\nБилет 7. Бета" should give two tickets with numbers 1 and 7. "Сумма от i до n" should stay unchanged. "Отрезок [0, 1] задан [12, с. 45]." should keep the interval and drop the citation. "Число 2.5. Дата 12.3.2020." should pass through unchanged. The numbering fixture should use "%1.%2)" for level 1, and the test should expect "1.a)", "1.b)" and "2.a)".